The More menu view model no longer lines up with the current settings and preferences code. It still reaches preference values through an older store path, calls an older text-normalising helper and explicit getter methods on the feature-suppression object, and builds its Resources through a special lazy-factory indirection. The drawer fragment and its click listener are moving to the same current access paths. The view model should read the same profile fields through the current API and build exactly the same menu titles, in the same order, under the same conditions. The drawer menu has to keep working after the update.

Right now MoreMenuViewModel keeps `resourcesLazy` as a `LazyValue<Resources>` made by `LazyFactory.of(resourcesProvider(application, 3))`. The numeric selector says nothing about what it produces, and all it yields is the application's resources. Menu building reads profile fields through `userState.preferences.store.read(...)` and normalises the feature-suppression text with `CoroutineLauncher.normalizeText`. It asks the suppression object for each flag through calls like `getTaxReports()`, `getIDcard()` and `getWalkthrough()`. The drawer fragment and `DrawerChildClickListener` are moving to `preferenceStore.preferences.get(...)` on the settings repository and to `normalizeJson`, so this class is probably the odd one out. It likely no longer builds against what those files expect.

For resources I am replacing the indirection with a plain Kotlin `lazy { application.resources }` and typing the field as the standard `Lazy<Resources>`. A selector-based provider adds nothing here, and the standard synchronized `lazy` gives one cached value. I still need to check that `getResources()` and any other readers of `resourcesLazy` only use `.value`. If so, the type change doesn't spread. I considered keeping the factory and only renaming its argument, but that keeps an opaque integer switch for a one-line lambda.

Every preference read in the menu builder moves to `userState.preferenceStore.preferences.get(ProfileFields.x)`, with the same casts as before. The Boolean fields stay `Boolean?` and are compared against `java.lang.Boolean.TRUE`, so a missing flag still does not count as true. Grievances stay `String?` mapped to "" before `StringHelper.isNullOrBlank`. The feature-suppression text goes through `CoroutineLauncher.normalizeJson` and is compared against "{}" in both places that check it: the feature block and the letters branch under `suppressionEnabled`. The suppression flags become Kotlin property reads such as `taxReports`, `documents`, `profile`, `walkthrough`, `userSettings`, `dependentAccess` and `paLetters`. The awkward one is `iDcard`, which is the property name Kotlin derives from `getIDcard()`. I need to confirm that name resolves before relying on it.

This pass only changes how values are read. Each condition keeps its operands, its comparisons against 1 or TRUE, and its position, so the order of titles is unchanged. The `documentsRestricted` split, the userSettings-or-dependentAccess branch that adds user settings at most once, the `isMi()` gate on manage profile, and the walkthrough branch that loads the tours all keep their current structure. Whether any of those conditions deserves a closer look belongs in a separate change, not in an access-path migration.

Outside this class, `DrawerMenuFragment.openLegalLink` now reads the disclaimer customisation through the same preference path and casts `userState` to `SettingsRepository`. The click listener does the same for the grievances URL through `activity.viewModel.userState`. This probably means `userState` is typed more loosely than `SettingsRepository`. I should check whether the direct `userState.preferenceStore` access here compiles without that cast, or whether it needs one too. Nothing else in the view model should need to change.

A test should build the menu for fixed preference states and assert the exact list of titles and their order. The states to cover are: an empty "{}" suppression string versus populated flags; null and TRUE values of the hide-password and document-suppress fields, each with `documentsRestricted` set both ways; a null, blank and non-blank grievances value; both userSettings and dependentAccess set to 1, which must still yield one user-settings entry; and the letters branch with suppression enabled and disabled. The test should also check that `resourcesLazy` returns the application's resources and returns the same instance on repeated reads.